The Job 6 test for the sign-up size steps stops too early. It checks that the picked height and weight are saved for the guest and that the last step opens Main, but nothing confirms the user ever sees those values again. The test should follow the flow further. It should open Main from the intent the last step starts, go to settings, open the user profile, and confirm the profile shows "182 cm" and "71.5 kg". Without that, a broken link between stored guest measures and the profile screen would go unnoticed.

Today `heightAndWeightAreStoredThenMainOpens` drives the height and weight pickers through `AuthFlow`, taps `sizeNextButton`, and then checks two things. It compares the started intent's component with `GlobalRouterPages.Main`, and it reads `getLocalGuestMeasures()` from `UserGatewayApi` to confirm 182 and 71.5f were stored. That proves persistence. It does not prove that the rest of the app reads those values back, which is the outcome a user actually sees.

To cover that, I keep the intent returned by `flow.started()` in a local and launch `MainActivity` with it through `Robolectric.buildActivity(...).setup()`. That way Main starts exactly as the flow left it. From there I want to reuse the settings test helpers rather than write new ones. `SettingsScreens.idle`, `until`, and the `tap` and `texts` extensions on the activity probably already handle idling the looper and finding views by string resource. The path is a click on `R.id.action_settings`, then a tap on `Settings_Home_Section_settings_menu_User_title`. I wait on `until` for "182 cm" to appear, because the profile likely loads its measures asynchronously. A one-shot assertion could run before the text is set.

One edge case is layout. The profile screen may be long enough that rows like weight are not laid out on a default-size Robolectric screen, and then `texts()` would miss them. A class-level `@Config(qualifiers = "w400dp-h3000dp")` gives a very tall screen so every row exists. That is simpler than scrolling. It means adding imports for `View`, `R`, `MainActivity`, `SettingsScreens`, `Robolectric`, `Config` and `assertTrue`.

The test should pin down that both "182 cm" and "71.5 kg" are in the profile's visible texts. The failure message should be the full `texts()` dump so a mismatch in unit formatting is easy to diagnose. I also update the doc comment to say the profile shows the values. This matches the deepening done in `MyWeightFragmentTest`, where the chart is now checked to actually hold the added weight.